The voicemail settings interactor exposes RxJava's internal operator classes (such as SingleDelayWithCompletable with star projections) as return types for the voicemail, PIN-required and greeting toggles. Callers cannot see what these emit and must cast. They should instead get the updated settings together with the repository's flag. Callers also need a way to fetch the settings that can force a refresh from the server.

The setVoicemailEnabled, setPinRequired and setGreetingEnabled methods are declared as returning SingleDelayWithCompletable<*>. That ties the interface to a concrete internal operator and erases the element type, so any consumer has to guess or cast. I am changing these three to Single<Pair<VoicemailSettings, Boolean>>. The doc comment still holds: the Single is subscribed only after the Completable completes, and an error from that Completable fails the call. A plain Single keeps that behaviour contract without exposing how it is built. I am also adding a getVoicemailSettings(forceRefresh) overload with the same typed result. I am keeping the untyped getVoicemailSettings() rather than changing it, because that would break existing callers.

I am leaving setTranscriptionEnabled and deleteAllVoicemails alone for now. The SingleDelayWithCompletable import is probably unused afterwards, which needs checking. The implementing class must override the new signatures and implement the overload, and call sites that relied on the old types need a look. This matches how the PIN interactor interface is moving to Single<Pair<String, Boolean>>. Tests should check that each setter emits the settings-and-flag pair and errors when the preceding Completable fails. They should also check that forceRefresh true reads from the server.